The synthetic default-argument constructor of TokenExpiredEntity has meaningless parameter names (str, str2, i). Its doc comment has to say "bit 1 of i", which reads badly. The parameters should carry descriptive names so the constructor and its masking rule are clear to readers, with no change in behaviour.

Today the four-argument constructor takes str, str2, an int i and a DefaultConstructorMarker. It forwards to the two-argument constructor, passing null for the first value when bit 1 of i is set and null for the second when bit 2 is set. Per its comment, a value of 3 nulls both, as the no-argument constructor does. The names hide which argument is the token and which is the message, and "bit 1 of i" in the doc is easy to misread. I'm renaming them to token, msg and mask. That matches the entity's msg field (getMsg) and the comment's own wording about nulling token and msg. The comment then refers to mask.

This is a pure rename. The bit tests, the null substitution and the forwarding call keep the same logic, and the signature types are unchanged, so callers that pass positional arguments are unaffected. I'm keeping the marker parameter as it is, because its name is already clear. A test should pin down four cases. Mask 0 keeps both values, mask 1 nulls only the token, mask 2 nulls only msg, and mask 3 nulls both, the last one matching the no-argument constructor.